Image loading in the app goes through several differently named loaders scattered across packages. Each exposes its own display method, such as displayImage, loadImage or display. The exercise fragment still depends on one of these local loaders. Image loading should go through one shared component in the base http package, so that call sites are consistent and there is only one image path to maintain.

Fragment_main_exercise imports an ImageLoader from its app-level net package, keeps it in the netClient field, and sets that field in initData through ImageLoader.getInstance(). Other screens use ImageLoader classes from yet other packages, with display methods named differently. I am moving everything onto the shared manager in com.brinetor.base.http, next to HttpRequest. Here that only means swapping the import, the field type and the getInstance call. I keep the field name netClient so the rest of the fragment keeps referring to it unchanged.

Any netClient calls further down the fragment, probably in loadBanner or the grid setup, need a look. If they call a method name the new manager does not offer, for example displayImage or display, they have to be renamed to loadImage, matching how the other screens are being converted. The placeholder and error-drawable arguments should carry over in the same order. A quick check that the banner and grid images still show their placeholders would confirm nothing regressed.